On the wholesale limit-area screen, the bulk select and deselect actions for provinces and cities work the wrong way round. They do nothing once the areas have loaded, and they run while the area data is still not ready. The actions should run only after the areas are ready.

Both selectProvinces and selectCities begin with a guard on the presenter's isAreaNotReady(). The comment above it says the bulk actions should do nothing until the areas are ready. The guard is negated, though: it returns early when the areas are ready and goes on when they are not. So after loading, tapping select-all or deselect-all on the province pager page or the city list does nothing. Before loading, it works on adapters and addresses that may not be filled in yet. The fix is to drop the negation in both methods so the early return happens exactly when isAreaNotReady() is true.

I keep the method name as it is rather than adding an isAreaReady. That leaves the contract alone, and the double negative is probably what caused the slip. The cityAdapter null check in selectCities stays after the readiness guard. A test should check that before readiness neither method changes any selection. After readiness, selectProvinces should affect only the current page's provinces, and selectCities should work when cityAdapter is present.